The payment repository that wraps the remote payment calls no longer fits the reworked payment layer around it. The remote source, the payment cache, the error types and the reply models have all moved to new names and signatures, so this class stops building and has to line up with them again. Callers should see the same behaviour as before. An empty payment-info reply fails with a "no payment info" error. Missing id lists are sent as empty lists. Purchase reports are skipped for ignored error codes. A redeemed result marks the cache only when the reply reports success.

Right now getPaymentInfoList asks the remote for payment options. On success it tests `result.data.isEmpty()` and, when that is true, returns a Failure with `PaymentError.InfoError.NO_PAYMENT_INFO`. The rebate and app-item lookups pass their nullable id lists straight to the remote. The status call reads `paymentCache.eventConfigVersion` as a property. createPurchaseRequest forwards appId, source, openId and channelId. The purchase report calls `remote.purchaseItem`. The redeem path checks `it.isSuccess` as a property. Each of these names has probably changed in the layer this class depends on, and the class has to follow.

For payment info, the reply type no longer looks like a plain collection. The non-empty check should be made on the converted channel list, `toPaymentChannelList()`. The error should move to the flattened `PaymentError.NO_PAYMENT_INFO`, since the nested InfoError grouping appears to be gone. On success I still hand back `result.data` as it is, so callers get the same object type. Only the emptiness test changes.

The remote list parameters now appear to take non-null lists. I could make the repository's own parameters non-null, but that would ripple into every caller. Using `orEmpty()` at the call keeps the public signature as it is, and it turns a null list into an empty one. That is the edge case worth keeping in mind: a null list and an empty list now look the same to the server. createPurchaseRequest keeps its position and count of arguments. Only the meaning of the slots changes, to uid, localCurrency, itemId and topupLimit, matching fetchTransactionInfo. Every caller passing positional arguments still needs a look, so values don't land in the wrong slot. In the cache, the event config version is read through `getEventConfigVersion()`.

In the purchase-report path, the ignored-codes array mixes `PaymentError` codes with `ErrorCodes.PURCHASE_BLOCKED.code`. With the error types reorganised, I keep only `PaymentError.ITEM_LIMIT` and `PaymentError.PURCHASE_BLOCKED`. Before doing so I need to confirm that the dropped `ErrorCodes.PURCHASE_BLOCKED` code matches the `PaymentError` one. If it doesn't, a blocked error carrying that code would no longer be skipped and would trigger a report. The guard on non-empty itemId, eventId and eventTxnId stays the same. The remote call becomes `fetchPurchaseStatus`, with the same arguments. In the redeem branch, `isSuccess` is now a function, so it is called as `isSuccess()`. Replies that fall through are still returned unchanged.

Tests should pin down five things. A successful reply whose channel list is empty gives Failure(NO_PAYMENT_INFO), and a non-empty one returns the original data. Null rebate or app-item id lists reach the remote as empty lists. createPurchaseRequest forwards each argument to the matching fetchTransactionInfo slot. The purchase report is skipped when any of the three ids is empty or the code is ITEM_LIMIT or PURCHASE_BLOCKED, and is sent otherwise. The redeem path should mark the cache only when `isSuccess()` is true.